Local variables and parameters in the app-paging code are named like member fields. Examples are mShareAppList and mPagerNum in getPageNum and mPageNum in AppsFragment.initFragment. This makes readers think they are fields. Rename them to plain local names without changing any behaviour.

getPageNum in DailogAddAppActivity takes an ArrayList<AppInfoBean> named mShareAppList. It computes a page count from size divided by 6 and adds one when there is a remainder, holding the result in a local mPagerNum. The m prefix usually marks a member field, so these names mislead. The parameter name mShareAppList also hints at a particular list, although the method accepts any app list. I rename the parameter to appList and the local to pageNum. The arithmetic stays the same, so 0 apps still give 0 pages and 13 give 3.

The same convention slip appears in AppsGridAdapter's count logic, which uses 10 per page, and in AppsFragment.initFragment's parameter mPageNum. I rename those to pageNum as well, for consistency. In the adapter I keep the real field mPager untouched. This is only a rename, so no test needs new assertions. Existing expectations on page counts should still hold.